Going back from a coupon's card to the loyalty catalogue breaks the catalogue: the chosen category filter is not kept, and opening the catalogue again may fail to load. Going back should return to the same catalogue, with its filter and coupon list intact.

ScopeProvider keeps one open child component. open() builds it or returns the open one, and close() sets component to null with no conditions. The catalogue and the coupon card probably share one of these scopes. On back navigation the catalogue is built again before the card is destroyed. So the catalogue's open() gets the existing component, and then the card's close() drops it from under the catalogue. The next open() builds a fresh component, and the filter state and anything else held there is gone. I can't control the order in which fragments are created and destroyed. Skipping close in the card would leak the component. So I'll count openings in set() and have close() drop the component only when the last opening is taken back.

If close() is called more times than open(), the count is clamped at zero. Counting only works if each provider's open() goes through set() when it returns the already open component, not only when it builds one. I still need to check every subclass for that. In the test teardown in AppTestSupport, one close() per scope no longer clears it, so that loop has to keep closing until get() returns null. The catalogue test should open a coupon card from the catalogue, wait for BenefitCardsFragment, go back with hideCurrentScreen, and then check that the catalogue still lists the mall's coupons and hides other malls' coupons.